The manyak entity class carries noise that makes it harder to read than it needs to be. The attribute setup wraps every numeric literal in an explicit (double) cast, and the three sound getters (ambient, hurt and death) cast each registry lookup to SoundEvent. These conversions already happen on their own, so the casts add clutter without changing anything. I want the redundant casts gone so the class reads cleanly. Attribute values, sounds and spawn behaviour must stay exactly as they are: this is a tidy-up, not a behaviour change.

Today the attribute registration starts from MobEntity.func_233666_p_() and calls func_233815_a_ six times. Each value is passed as a literal with a (double) cast in front: 0.4, 5, 0, 2, 0.1 and 80. The finished map is then handed to event.put. Separately, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent. None of these casts does anything useful. 0.4 and 0.1 are already double literals. The integer literals widen to double implicitly, as long as the value parameter of func_233815_a_ is a double, which is probably the case given the existing casts. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast repeats it.

The plan is to drop every cast and leave the literals and lookups as they are. I could write the integers as 5.0, 0.0, 2.0 and 80.0 instead, but bare literals are shorter and widening gives identical values. One edge case to rule out is an overload of func_233815_a_ that takes an int, which would change which method the bare integer literals call. I still need to check that before relying on implicit widening. For the sounds, if SOUND_EVENTS turns out to be typed more loosely than SoundEvent, removing the cast would fail to compile, so the build will catch that straight away. No other code needs to change with this.

Behaviour should not move at all. The attribute map carries the same six values, and the same three resource locations are looked up on each call. A reasonable check is to build the attribute map and assert each attribute's base value: 0.4, 5, 0, 2, 0.1 and 80. Another is to confirm that the three sound getters still resolve to the bone-block hit, generic hurt and generic death events.